In the recommend feed, three things go wrong. When a load fails, the loading indicator and the refresh/load-more state are not cleared. Tapping the follow button on an already-followed user shows a loading dialog that never goes away. An empty first page still shows the old items behind the empty-state view. Each case should end in a clean, accurate screen.

Right now `onError` only rolls `page` back when it is above 1. It never dismisses the delayed loading dialog and never calls `finishOpt()`, so a failed refresh or load-more probably leaves the spinner and the SmartRefreshLayout stuck. In the `tvGZ` click handler, `showDelayLoading` runs before the `isSelected()` check. The comment says selected means not yet followed, so tapping an unselected button shows the dialog, but no `follow` request is made. No response then arrives to close it. The fix is to show the dialog only inside the branch that actually calls `getPresenter().follow`, not to add a separate close on the other path.

When a refresh on page 1 comes back empty, the code marks "no more data" and shows `mLlyKong`, but `dynamicAdapter` keeps its previous rows. Clearing it with `setNewData(null)` makes the list match the empty state. Tests should check three things: an error clears the loading dialog and finishes refresh/load-more; tapping an already-followed button shows no dialog; and an empty page 1 leaves the adapter empty.